The invoke methods of our Compose wrapper classes name their second argument as though it were the changed mask, but the mask actually comes from the stored field. I want neutral parameter names, the same in every wrapper, so readers are not misled. Behaviour must stay the same.

Each wrapper's invoke(Object, Object) casts the first argument to Composer and the second to Integer. It only calls getClass() or intValue() on that Integer, then passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) to the composable. The name changedObject suggests the incoming Integer feeds the mask, and some of the comments next to these calls already say it does not. I am renaming both parameters to p1 and p2, the neutral positional names Function2's invoke uses. I prefer that to a more descriptive name for the second one, because the value is effectively ignored. Only parameter names and their uses change; the casts, call order and mask arithmetic stay as they are.

In this file both switch branches of CalendarOrLockScreenWrapper, CalendarScreen and PasswordLockScreen, need the rename. SettingsDialogWrapper, ProBannerWrapper, CalendarGridWrapper and both branches of ContactsOrSearchDialogWrapper get the same treatment so that every wrapper reads alike. The getClass()/intValue() difference between wrappers stays. A test should confirm that each wrapper still passes the composer through and passes the stored mask with bit 0 set, whatever Integer is given.